The news list view holders are hard to read. Local names such as radios, tag2 and tv_film, along with bean_size, labelBeanLabelBean and a bare int i for an error code, say nothing about what they hold or are misspelled. Some casts on findViewById and getView results are redundant. These make review and later changes slower and invite mistakes. I want this tidied across the horizontal recommend, view-pager, web-view and label view holders so that each name says what it holds and needless casts go away, with no change in behaviour.

Right now the horizontal recommend view holder reads a corner-radius dimension into a local called radios. It clamps that value to at least 1 and passes it to Glide's RoundedCorners. In its click handling it reads the item-position tag into tag2 and unboxes it as the new position. In setViewData it binds the title into a RoundTextView named tv_film, which has nothing to do with films. The code is correct, but these names hide what it means, and radios is simply a misspelling of radius.

The fix is purely a rename. I rename radios to radius, tag2 to positionTag and tv_film to titleView. I also drop the explicit casts on view.findViewById and holder.getView. findViewById is generic in current SDKs, so the inferred type carries through. For holder.getView, the cast can only go if BaseRecycleViewHolder.getView is generic too, and I still need to check that before I remove it. I leave the dimension resource name new_news_list_img_radios alone. It is shared, and renaming it would spread into resource files and other modules, which is more than a local cleanup should touch.

The same patterns appear in the sibling holders, so I fix them together to keep one vocabulary. In NewsHorizontalViewPagerViewHolder, radios becomes radius and horizontal becomes titleView. The confusing pair bean_size and bean_Count becomes slotCount and beanCount, since one counts child slots and the other counts beans. In bindData, bean_Count becomes newsCount. In the web-view holder, object becomes errorTag and the callback parameter i becomes errorCode, and a temporary that was only returned is inlined. In NewsLabelViewHolder, labelBeanLabelBean becomes labelBean and itemClickListener2 becomes itemClickListener. That last one now shadows the field, so the this. qualifier on the assignment must stay, and it does.

The edge cases are the behaviours I must not disturb. The radius clamp must still map zero and negative values to 1, in both the ternary form and the reassignment form. The slot loop must still mark slots at or past the page size INVISIBLE and skip binding them. The error tag must still be stored as an Integer, so the instanceof check keeps the fallback image showing when the page reloads. Inlining the return in setTv_title changes nothing.

No test should need new assertions, because behaviour is unchanged. A compile plus the existing view-holder tests is the real check. If I add anything, it should pin the radius clamp, meaning a zero dimension still gives a RoundedCorners of 1, and show that short pages leave their trailing slots invisible.